The data usage facade no longer builds. The model classes it fills have had their property and constructor parameter names changed: the total data usage flags, the sub-SIM usage entry, the per-user consumption entry and the data consumption DTO. The facade still uses the old names. It also passes its closure objects straight to Rx `flatMap`, and in one place treats a pair's first element as a function. I want the facade compiling again against the current models with exactly the same behaviour, so the data usage and home screens keep getting correctly enriched, cached data.

Today `getDataConsumption` and the total data usage path hand closure instances such as `DataUsageFacadeGetDataConsumptionClosure1x1` directly to `flatMap`. That only compiles if the closure type is itself an Rx `Function`, and as things stand it is probably just a class with an `invoke` operator. In the total-usage chain, the mapped value is a pair of engagement (first) and raw usage (second). There the code calls `it.first()` as if `first` were a function. On a `Pair` it is a property, so the call would try to invoke the `Engagement` itself. On top of that, the model classes now use different names. `TotalDataUsage` exposes its booleans with an `is` prefix. `DataUsageSubSim` takes `usedFraction` and `usedData`. The per-user consumption entry takes `name` and `simId`. `DataConsumptionDto` takes `mainSubscriptionId` and `userConsumptionsDto`.

For the closures, I pass a bound reference to `invoke` rather than the object. Kotlin then converts the function reference to the Rx functional interface, and nothing about the closure classes has to change. The other option is to make each closure class implement the Rx `Function` interface. That touches more types and would break the pattern the sibling facades use: the home notifications and home facades take the same `::invoke` approach. For the pair, I read `it.first` as a property and leave the argument order to `updateTotalDataUsage` as it is: msisdn, then the raw usage from `second`, then the engagement from `first`. The existing comment about enrichment happening before caching still holds, because the `map` still runs before `doOnNext` caches the result.

The renames are mechanical, but I want the meaning of each to line up. The old sub-SIM `usage` was the `quotientOrOne` fraction, so it maps to `usedFraction`. The old `usedAmount` there was the GB string, so it maps to `usedData`. In the per-user entry, `displayName` moves from `firstName` to `name` and the subscription id moves from `subscriptionId` to `simId`. `totalAmount`, `usedAmount`, `msisdn` and `restrictedToAmount` keep their names. The DTO's `id` becomes `mainSubscriptionId`, and its sorted metadata goes into `userConsumptionsDto`. `activeSubscriptionForm` and the ordering rule around `refillThisMonth` stay untouched. That order matters because `nextRollOverDataBytes` and `subscriptionDataBytes` read it.

Other callers that read these model properties, like the home facade reading sub-SIMs, probably need the same renames. I still need to check them rather than assume they are done. The same goes for any test fixtures that construct `DataUsageSubSim`, `DataConsumptionDto` or `TotalDataUsage` with named arguments. The missing subscription case still maps to an empty string for the id and the name, and I keep it that way.

Tests should pin down four things. First, after `getDataConsumption`/total usage, the cached `TotalDataUsage` already has `isUnlimitedSubscription`, `isVoyagerMbb`, `isAllowedToBuyData` and `isAllowedToSetRestriction` set from the main subscription and from ownership. Second, the engagement and raw usage are not swapped. Third, a sub-SIM entry carries the used/total fraction, falling back to one when the quotient isn't defined, plus the GB string. Fourth, the DTO's `mainSubscriptionId` equals the incoming id and its user consumptions keep the existing sort order.